The padded-content lambda that draws the expert profile's empty-section labels also holds an unrelated fallback branch that renders the category children list's adaptive-column label. The category list should own its label, so this lambda covers only the expert profile's empty labels.

Today `PaddedContentLambda` switches on its kind. Its default branch casts p2 to a `Composer` and p3 to the changed int. It then checks `composer.v(changed & 1, (changed & 0x11) != 16)` and, when that passes, calls `WindowSizeUtils.AdaptiveColumn` with `paddingDp` and `ClickableModifier.content`. Otherwise it calls `composer.f()`. So any kind other than the explicit cases quietly draws the category list's column. Meanwhile the expert profile's list builder uses kinds 0 to 2 as the empty labels for services, reviews and skills. Keeping the fallback here mixes two screens and hides mistakes. I could give the column its own numbered case, but that still ties the category list to this lambda. Instead I move the rendering, including its skip check and flags, next to the category children list's slot.

After the move, the default branch only returns `UnitValue.INSTANCE` and draws nothing. Every place that builds this lambda with a kind that fell through to the default still needs a look, and each one must point at the category list's slot instead. A test should check three things. The category children list still shows its label with the same padding. Kinds 0, 1 and 2 still render the expert profile's empty labels. An unhandled kind renders nothing.